The Wire enum classes use meaningless parameter names: `i` in most of them, and `value2` in `AdFocusOpenType`. In `NavigationItemBlockStyleType`, both the constructor and `fromValue` take `int i`. The parameter should be named for what it is, the wire value, across these enums. That makes the lookup code easier to read and gives IDE hints and generated docs a useful name.

In `NavigationItemBlockStyleType` today, the private constructor stores its `int i` into the `value` field. `fromValue(int i)` runs a chain of comparisons: 0 gives FANCY, 1 gives ORDINARY, 2 gives TEXT_WITHOUT_FRAME, 3 gives TEXT_WITH_FRAME, and any other number gives null, as its comment says. The name `i` hides that this is the wire number. I want to rename it to `value` in both places. In the constructor that shadows the field, so the assignment has to stay `this.value = value`. `fromValue` is static, so there is nothing to shadow there.

This is a pure rename, so the mapping, the null for unknown numbers and the if-chain structure all stay exactly the same. I am deliberately not converting the chain to a switch or a lookup table, to keep the change minimal. The same rename applies to the sibling enums, including `AdFocusOpenType`'s `value2`. No caller depends on a parameter name. The existing tests that map 0 through 3 to their constants and 4 or -1 to null should pass unchanged.